The call-screen tests each carry their own hand-written fake contacts provider. The add-call test uses one that lists "Ann" for the phone picker, and the call page test uses another that answers phone lookups with "Ada Lovelace". The two copies are wired up differently and drift apart. A shared fake contacts helper already exists in the test sources, but it cannot serve the picker query because it returns no has-phone-number column. I want both test classes to seed their contacts through that one shared fake. The tests should still exercise the same data, with less duplicated boilerplate.

Right now CallActivityTest defines a nested PhoneContacts provider. It answers only the Phone.CONTENT_URI query with a single row: HAS_PHONE_NUMBER 1, number "555 0123", name "Ann". The test registers it through ShadowContentResolver.registerProviderInternal on ContactsContract.AUTHORITY. CallPageTest has its own nested Contacts provider. It matches "/phone_lookup/" paths for NUMBER and answers with "Ada Lovelace" for the display name and "7" for every other column. That one is created through Robolectric.buildContentProvider. Both classes also carry the same empty onCreate, getType, insert, delete and update stubs.

The project already has a FakeContacts provider. For rows shaped as contact id, display name and number, it serves both the PhoneLookup filter URI and the phone data query. Its default non-lookup projection is Phone.CONTACT_ID, DISPLAY_NAME and NUMBER. Any column it doesn't know comes back null. That is the obstacle for the add-call picker, which probably filters on HAS_PHONE_NUMBER: with a null there, Ann would likely vanish from the list. So I teach FakeContacts the Phone.HAS_PHONE_NUMBER column. It goes in the default projection and always yields 1, since every fake row has a number. Then both tests can call FakeContacts.install with one row each: {"1", "Ann", "555 0123"} for the add-call test and {"7", "Ada Lovelace", NUMBER} in CallPageTest's setup.

I could keep the nested providers and just factor out the stub methods. But that still leaves two query implementations with different URI matching. One shared fake is what the other tests use and what I'd rather maintain. Dropping them also removes the imports the nested classes needed: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, Robolectric, and in CallActivityTest ShadowContentResolver.

I need to watch two edge cases. First, the old CallPageTest provider put "7" into every non-name column, including LOOKUP_KEY and PHOTO_URI. FakeContacts instead maps _ID from the id and probably fills the others its own way. So I should check that the call page only relies on the display name, or that the id/lookup values still make sense. Second, FakeContacts decides "lookup" by whether the URI starts with PhoneLookup.CONTENT_FILTER_URI. The app's lookup has to be built from that constant rather than from some other phone_lookup path, or the name won't resolve. Also, the old PhoneContacts returned an empty cursor for anything other than Phone.CONTENT_URI. FakeContacts probably answers more URIs with rows, which could matter if the picker queries elsewhere.

The existing tests pin this down. addedCallJoinsTheHoldListAndSwaps must still find Ann in the picker, which proves HAS_PHONE_NUMBER reads as 1. The CallPageTest cases must still show "Ada Lovelace" for NUMBER, which proves the lookup path works through the shared fake.